The goods-selection list adapter reaches its row views through one-letter binding fields (b, c). Nobody can tell which view shows the cover and which shows the crossed-out original price. The rows should use descriptive view names, like the other list adapters, with no change in how they look.

Today onBindViewHolder loads the item's avatar into viewBinding.b with photo_default as both the loading and the error drawable. It then calls setFlags with STRIKE_THRU_TEXT_FLAG on viewBinding.c's paint. Nothing in the names says that b is the cover image and c is the original-price text, so anyone reading or editing this adapter has to open the layout to find out. Related adapters, such as the home search goods, DVR and serve device lists, are getting the same kind of renaming, so I'm doing this one alongside them.

I'll refer to the views as ivCover and tvOriginPrice. View binding derives its field names from the layout ids, so the ids in the choose-goods item layout probably need renaming to match, and I still need to check whether anything else references the old ids. The ImageUtils.display and setFlags calls keep exactly the same arguments, because this is purely about naming. A test or a quick check should show the avatar in the cover view and the strike-through on the original-price text, as before.